The account job tests leave two wallet and store behaviours unchecked. Nothing confirms that buying a VIP package shows up in the wallet's transaction list as spending, with the package name and a negative token amount. Nothing confirms that a store item sent to a friend belongs to the friend while the coins come out of the sender's balance. Both should be pinned down so regressions in either flow are caught.

The existing g15 test covers only the case where a user buys a store item for themselves. It checks that the balance drops from 400 to 100 and that the item appears in the user's own purchased list. No test selects a friend on `StoreDetailVm`, and no test looks at `WalletVM` transactions after a purchase. I'm adding two tests in the same style as the existing ones. They use `newUserWithCoins`, the fake server, `waitFor`, and the callback or state polling.

For the wallet test, I give the user 1000 coins and buy VIP package "1" directly through `api.buyVipPackageApi`. Then I call `refreshTransactions` and wait until `allTransactions` is non-empty. I assert that the list is exactly one entry named "VIP 1" with tokens "-1000". This pins both the naming and the sign convention. It probably also assumes that package 1 costs 1000 in the fake store, which is worth confirming.

For the gift test, I look up omar through `server.store.userByLogin` and set `selectedFriend` to his id. The user starts with 500 coins and should end at 200, the same 300 drop as the self-purchase. To check ownership I read the server's "store.purchases" state instead of the sender's purchased list. The test asserts that a record exists for omar with product "1", and that no record has the sender's id.